The hub layout container, like the other views in the core module, looks up its layouts and child views through the module's hand-kept holder classes, LayoutIds and ViewIds, not through the generated R class. These holders are a second source of truth that has to be kept in step with the XML resources, and a name that drifts there breaks silently. The container should refer to its portrait and landscape layouts and its pane ids directly through the core package's generated resources. This should work the same way across the module's other views and leave behaviour unchanged.

UIHubLayoutContainer inflates LayoutIds.hub_layout_container in its constructor and binds four references in bindViews: the scroll view, the tile container, the primary pane and the secondary pane. All of them come from ViewIds. When it switches to landscape, it removes all children, sets HORIZONTAL orientation and inflates LayoutIds.hub_layout_container_landscape. It then rebinds the scroll view and tile container to the same ids, and the panes to hub_landscape_primary_pane and hub_landscape_secondary_pane. The holder classes only relay resource ids. The generated R for com.belbemex.core already holds the same names under R.layout and R.id, so the fix is to import com.belbemex.core.R and swap each reference for its counterpart.

I could keep the holders and make them forward to R. That keeps an indirection layer nobody needs and still leaves two places to edit. Referring to R directly lets the compiler catch a missing or renamed resource. The same swap is being made in UIDraftHubLayoutContainer, UIDataMapping, WorklistFilterCriteriaComponent and UIButtonGroup, where it also covers R.dimen, R.color and R.id. Once no caller is left, the holders can probably go, but I still need to check every use across the project before deleting anything. Some files, UIDataMapping for one, still import ResourceIds, and that is outside this sweep.

This must be a pure rename with no change in behaviour. Every name I use under R.id and R.layout has to exist in the core module's resources with exactly that spelling, including both landscape pane ids and hub_layout_container_landscape. Otherwise the build fails, which is the outcome I want instead of a silent null. A test should inflate the container in portrait and then switch it to landscape. It should check that the scroll view, tile container and both panes are non-null after each step, and that the panes after the switch are the landscape ones.